In `FieldAccessor`, `SPEED_LIMIT_STATE` is declared as a plain `Object`. Every other speed-limit entry next to it is an `app.ui3.FieldAccessor`. Callers that bind the speed-limit state therefore cannot use it as an accessor without a cast. It should be typed like its siblings so the binding compiles cleanly and stays consistent.

Right now `SPEED_LIMIT_STATE` is the one speed-limit static in this block typed as `Object`. `SPEED_LIMIT_CLICK`, `SPEED_LIMIT_CLICKABLE` and `SPEED_LIMIT_EVENT_PARAMS` are all `app.ui3.FieldAccessor`. Any code that reads it as an accessor has to cast, or it breaks. I could add casts at the use sites, but the field already means an accessor. Giving it the same declared type as its neighbours is the smaller and more honest fix.

This fits the wider tightening of `Object` declarations around it. For example, `RedesignedSpeedLimitState` now gives `Integer` getters for the speed unit plurals and quantity and extends `AnimationTarget`, and this accessor probably binds that state. I still need to check whatever assigns `SPEED_LIMIT_STATE`, because something that is not an `app.ui3.FieldAccessor` will no longer compile. I also need to check any reads that currently cast it, since those casts become redundant. A test should confirm the speed-limit binding resolves through this accessor with no cast and gets the expected state.